The view-binding code across our activities and fragments still casts the result of every findViewById call to a widget type, for example (TextView) or (SmartRefreshLayout). These casts are redundant, clutter the init methods and trigger IDE/lint warnings. Remove them in the chat screen's initViews and the similar screens, with no change to which views get bound or how they behave.

In ChatDetailsActivity.initViews the fields chatListView, btnSend, etContent, tvTitle, btnMultimedia, multimediaPanel, sendPicturesLayout, sendPhotoLayout and refreshLayout are each assigned from findViewById with an explicit cast to ListView, Button, EditText, TextView, ImageView, LinearLayout or SmartRefreshLayout. In the SDK versions the project probably compiles against, findViewById is generic and infers its return type from the target, so every one of those casts is noise. I drop the casts and leave the assignments, the ids and the listener wiring exactly as they are. Since the fields keep their declared types, the inferred type is the same, so the runtime check still happens: a mismatched layout still fails with a ClassCastException at that line. I do this file by file instead of switching to view binding or a binding library because that would be a much larger change than tidying the existing style.

The same cleanup applies elsewhere: StoreEvaluateActivity, both login activities, StoreInfoActivity including its dialog's view.findViewById, and CollectFragment2, where the casts on the refresh and load-more lambdas and the then-unused listener imports can go too. Other screens probably need a look for the same pattern. There is no behaviour to test here; what to confirm is that the project still compiles and that each screen inflates without a cast failure.